The camera/road-info fetch is to return a single consolidated result type instead of the old camera and traffic data classes. RouteActivity still imports and assigns the old traffic type, so its declared type does not fit the updated loader. It needs to follow the new return type.

In RouteActivity, the background task that loads camera data for the route calls CameraInfoThread.loadCameraData(RouteActivity.this, roads). It stores the result in a variable typed as traffic.TrafficInfo and sets result to failCode when that value is null. loadCameraData is to return RoadInfoResult from app.roadinfo, and CctvInfo and RoutePoint are to move under traffic. The old declared type will no longer match. The fix here is narrow: swap the import and the local variable's type to RoadInfoResult and leave the null check and success/fail codes as they are. I'd rather not add a cast or an adapter back to TrafficInfo, because that keeps a parallel type alive for no gain.

Further down, whatever reads fields from camera probably needs a look. That code must use members that RoadInfoResult actually has. Other callers of loadCameraData or fetchCameraData elsewhere in the project need the same type change. A test should pin down that a null from loadCameraData still yields failCode, and that a non-null result is passed on unchanged.